The zalvara list providers load logos and wire throttled prize-pool clicks through calls with unclear one-letter names, such as c/A on the Glide builder and o2.a_2.a for view clicks. Readers cannot tell what happens without digging. The call sites should read as plain image loading and click streams, and behaviour should stay unchanged.

In SettlementZalvaraProvider.convert, the logo goes through Glide.with(getContext()).c(entity.getLogo()).A(imageView). That is evidently a load followed by into, but nothing at the call site says so. The prize-pool view's clicks come from o2.a_2.a(prizePoolView), which returns an Observable that is then throttled with throttleFirst(1500 ms) and handed to ZalvaraActionConsumer with index 2. I want these calls to use the standard load/into and a clearly named rxview.ViewClicks.clicks. The Mining and Ended providers repeat the same pattern with consumer indices 1 and 0, and NBannerAdapter has k/e where placeholder/error are meant, so they should all change together.

The semantics must not change. The 1500 ms throttle, the consumer index and the bean passed to it all stay as they are. I still need to check that ViewClicks.clicks emits once per click, just as the old helper did, and that nothing else calls o2.a_2. A test should confirm that two taps within 1500 ms invoke the consumer only once, and that the logo still lands in iv_mining_logo.